Reports requested through the asynchronous report service are generated on a background processor thread, and that thread does not know who asked for the report. The report query should run as the signed-in user who requested it, just as a direct REST request or an SQL query is served as the authenticated user. One user's identity must never carry over to the next report the thread processes.

Right now `add` turns the `ReportGenerateRequest` into a report entry and puts it on a blocking queue. The processor loop takes `requestWithReportId` off the queue and calls `generateReport` on its own thread. The login info that `HttpUtils` holds is probably per thread, and `Authentication.authenticate` sets it on the request thread. So the processor thread runs the query with no user, or with whatever identity is left over from before. The fix is to capture the user when the request is accepted, then restore it when the request is processed. In `add`, I store `HttpUtils.getLoginInfo()` on the request through `setUser`, before the entry is created and queued. In the loop, I call `HttpUtils.setLoginInfo` with that user before `generateReport`. `ReportGenerateRequest` still needs a `user` field with a getter and setter, and that field probably has to be carried wherever the request is serialized.

I don't want to look the user up again on the worker thread, because the requester's context is only reliable at `add` time. I put `HttpUtils.recycle()` in a `finally` so that both the success path and the failure path clear the identity before the next item. This is the same pattern the SQL socket handler uses. A test should queue reports from two different users and check that each query runs as its requester. It should also check that after a failed report the next one does not inherit that user.